In the dashboard's simple card view, a machine at exactly 100% completion does not show its percentage in the colour of its state the way lower rates do. After filtering, a recycled row can even keep the colour of the machine it showed before. A rate of 100 should use its state's colour for every state. Only rates above 100 should get the alarm treatment.

In `DashboardRvAdapter`, the completion-rate text takes one of two paths. Above 100f it gets the white-on-animated-alarm background. Otherwise each state case ("0" disconnected, "1" free, "2" working, "3" error) sets the row background, then picks a text colour only inside `if (item.getCompletionRate() < 100f)`. Exactly 100f fails that check in every case and falls to the else path. That path probably does not assign the state colour, so the `TextView` keeps whatever colour the recycled holder last had.

The fix is to make each of the four checks inclusive (`<= 100f`). The alarm branch stays strictly `> 100f`, so the two ranges meet without overlapping. I'm changing the comparisons rather than adding a separate 100 case so that each state keeps one colour path. The `canParsePercent` inner fallback stays as it is. The comment above the alarm branch also needs updating so it says the state colours cover 100 and under.

A test should make recycling matter. One option is to list a working machine at 40 and a disconnected machine at 100. Switching to the offline tab leaves only the second machine. Then assert that the "100%" text uses `colorDiscFrom`.